In the image adapter, the code that drops an insertion placeholder into the list at a fixed slot is copied out in full three times: once in the append path and twice in the reset path. Each copy repeats the same bounds check, the same isInsertion guard and the same construction of a placeholder Image. The copies can drift apart when one is edited and another is missed. I want one shared piece of placeholder logic in the adapter, with the same behaviour as today for both slots on both paths.

Right now the append path fills only SECOND_INSERTION_INDEX. The reset path fills FIRST_INSERTION_INDEX and then SECOND_INSERTION_INDEX. Every copy does the same thing: if images.size() is strictly greater than the index and the item at that index is not already an insertion, it builds an Image, marks it isInsertion and adds it at that index. The only difference between the copies is the index, so a private helper that takes the position is the natural fit. The album adapter and the square image adapter have the same duplication, and I'm giving them a matching helper so all three read alike.

I'm keeping the order of the calls in reset exactly as it is, first slot and then second. Inserting at the first slot shifts later items up by one. The size check for the second slot has to run against the list after that growth, or a list that barely reaches the second slot would change behaviour. For the same reason the helper must read images.size() fresh each time it is called, not take a precomputed size. notifyDataSetChanged stays after the insertions in both paths.

A test should cover the following cases:
- A reset with a list just below, at and above each index.
- An append to a list that already holds a placeholder at the second slot, which must not add a second one.
- After a reset, the final positions of both placeholders, which should match what the old inline blocks produced.